The error handler in AppsActivity compares the error code against a bare -2 to decide when to show the network-error view. The literal is meaningless to a reader and has to stay in sync with the networking layer by hand. The network-error case should be identified by a shared, named value from the API client.

Today, when loading apps fails, the activity stops the refresh spinner. It then checks whether errorCode equals -2, and if so it calls loadingView.showNetworkError(error). Any other code takes the generic error path. The -2 has meaning only because of the comment beside it. Whoever produces that code lives in the networking layer, so the two sides can drift apart without anyone noticing. The same cleanup is going on elsewhere: adapter item types and a dialog action value are being moved to named constants on their owning classes.

I'll compare against ApiClient.CODE_NETWORK_ERROR and add the import. The constant belongs on the client because that's where the code comes from. Defining it in the activity would just hide the literal in a new place. Its value has to stay -2, and I still need to check that the client actually emits it. A test should confirm that a network failure still shows the network-error view and that other codes still fall through to the generic view.